Leaving the client info screen leaves its click handler attached to the operations adapter's shared static listener. That keeps the finished activity alive in memory and lets later clicks reach a dead screen. The handler should be detached when the screen closes, without breaking another screen's handler.

In onCreate, Sim_Client_Info assigns an anonymous OperationsAdapter.ActionListener straight to the static OperationsAdapter.actionListener. That anonymous class holds a reference to the activity, and the static field is never cleared, so the activity stays reachable after it is destroyed. A later click could also run onItemClick against stale state such as selectMode and clients.

I want to null the static field in onDestroy. A blind clear is wrong, though, because another screen may already have put its own listener there, for example when a new instance is created before the old one is destroyed. So I keep the listener in an instance field, itemListener, and clear the static only if it still points to mine. The comment warns that an item click throws when the listener is unset while selectMode is false, so I need to check whether anything can click after clearing. A test should open and destroy the activity and confirm it is not retained. It should also show that a second instance's listener survives the first one's onDestroy.